CardStackView's overrides of setAdapter and setLayoutManager, and its adapter calls, use opaque type and method names (x_2, a_2, G, l, q) instead of RecyclerView's real API. The view should use the real Adapter and LayoutManager types and observer methods. That way the overrides match the parent class and the code is readable.

Today setAdapter takes an x_2 and setLayoutManager takes an a_2. When a previous adapter exists, the view reaches into its field G to unregister the observer and calls l(this), then calls q(observer) on the new adapter before super.setAdapter. These names are unclear, and the @Override signatures only line up with RecyclerView if those types really are its Adapter and LayoutManager. I want the parameters typed as RecyclerView's Adapter and LayoutManager, and I want to use unregisterAdapterDataObserver, onDetachedFromRecyclerView and registerAdapterDataObserver. I keep the existing order: detach the old adapter, register on the new one, then call super.

I should probably check that l and q really map to onDetachedFromRecyclerView and registerAdapterDataObserver. The layout-manager restriction and the default-manager install stay as they are. A test should swap adapters twice. It should confirm that the old adapter no longer notifies the observer and the new one does, and that a non-CardStackLayoutManager is still rejected.